The model serializers, including the one for support grants, refer to the built-in string, boolean and integer serializers through short names that say nothing about what they do. To read a serializer and check which element is a string and which is a boolean, you first have to find out what those names stand for. The comments repeat the same names, so they do not help either. I want every serializer and its comments to name these primitive serializers by what they are. Serialized output and parsing must stay exactly the same.

Today SupportGrantSerializer builds its child serializer array in b() from cp5.a and ap.a, plus entries from SupportGrant.childSerializers at positions 0, 1 and 10. The string fields go through cp5.a. expiresAt, requestedBy, decidedAt, startsAt and revokedAt are decoded with k, and in b() they are wrapped by c4.t. The boolean at position 6 uses ap.a. The serialize method also binds cp5.a to a local called stringSerializer. The local's name tells the reader what the type name does not. The comment in the case 0 branch says "cp5.a or ap.a", which only repeats the unclear names.

These names are used in every model serializer. The other serializers show the same pattern: cp5.a for strings, ap.a for booleans, tw1.a for integers. So the fix belongs in the shared types, with every call site updated. A local alias in each file would not be enough. I am renaming cp5 to StringSerializer, ap to BooleanSerializer and tw1 to IntSerializer, and keeping the singleton field a so each call site changes only in the type name. In this file that means the k calls for elements 9 and 11 to 14, the two locals typed as the string serializer, the BooleanSerializer.a entry at position 6 in b(), and the comment in the case 0 branch.

I am deliberately leaving c4.t and the decoder and encoder method names (k, x, q, t, p) alone here. Other files already call the nullable wrapper BuiltinSerializers.nullable, so c4.t probably deserves the same treatment. Still, renaming it now would widen a change I want to keep mechanical, and whether c4.t is the same function still needs a look. The comment about elements 9–14 and the c4.t-wrapped serializers stays accurate as it is.

The change is a rename, so wire behaviour should not move at all. The order and length of the array from b() must stay the same, because the descriptor indices and the mask bits (1, 512, 1024, 2048 and so on) depend on it. Position 6 must still be the boolean serializer. Positions 9 and 11 to 14 must still be the nullable string wrapper, and position 10 must still be the nullable lazy serializer. Nullable fields should still round-trip as null. One edge case is any reflection or string lookup of these serializers by class name. I should search the project for the old names in strings, keep rules or service files, and make sure nothing depends on the old simple names.

Every file that imports or references cp5, ap or tw1 has to change with this one. That includes CpImportCommitSerializer, WeatherTargetSerializer, PlatformPolicyUpdateSerializer and the other serializers. Once the types are renamed, any reference I miss will stop compiling, so the compiler will find them for me. That is the main reason I prefer a real rename over adding aliases, which would let the old names linger.

Tests should pin down that nothing observable changes. A round-trip test on SupportGrant should encode a fully populated instance and one with all optional fields null, then decode both and compare them field by field. A check on b() should assert the length is 15 and that the entry at position 6 is the boolean serializer. Similar round trips for CpImportCommit, WeatherTarget and PlatformPolicyUpdate would confirm that the integer serializer rename is also neutral.